If a user picks a classic car earlier in a session and then chooses a modern car on the point-of-interest screen, the classic-car preference stays on while they go to VIN scanning. Later screens then act as if the vehicle were classic. Choosing a modern car should clear that earlier choice, and the claim-flow test should cover this.

In POIActivity, when the toggle value matches index 1 of classicCarToggleValues (the modern car), the code only starts ScanVINActivity. Nothing resets the "IS_CLASSIC_CAR" preference in that branch, so a true value left from an earlier classic-car choice in the same session survives. The fix is to write false to that preference in the modern-car branch, just before the intent to ScanVINActivity is started. Other code probably reads the flag later in the flow, so clearing it at the point where the choice is made fixes every reader at once.

In ClaimFlowTest I extend loginLeadsToThePoiWhichIsSavedBeforeTheVinScreen. Before logging in, I seed "IS_CLASSIC_CAR" as true through Utility.setPreferenceKeyBoolean on the application context. That mimics a stale classic choice from earlier in the session. After moving on to ScanVINActivity, I assert the flag reads false. The read uses a default of true, so the assertion only passes if something actually wrote false, not if the key is simply missing. This needs imports for assertFalse and Utility. The existing check on the saved POI stays as it is.